Our activities use a helper object named `g_2` for routine view chores: hiding the soft keyboard, checking whether a view is visible, showing or hiding views, and attaching click handlers. It sits under a Glide package and its single-letter methods say nothing about what they do. This makes screens like the add-order flow hard to read, and it ties our UI code to an unrelated library namespace. We want these calls replaced with clearly named helpers from our own extensions package, in this activity and the others that use `g_2`. Behaviour must not change.

In this activity `g_2` appears in a handful of places. `onCloseClick` and `onBackPressed` call `g_2.q` on the window's decor view before finishing or navigating, which hides the keyboard. `onBackPressed` uses `g_2.r` on the `progressViewDimBack` overlay to decide whether to swallow the back press. Popping the answer stack calls `g_2.y` to reveal the `frame` container when in web-view mode and the index is below `fragments.size - 2`. Setup calls `g_2.k` with empty lambdas on `frame` and `next_btn_shadow`, probably so those views consume taps instead of letting them through. The doc comment on `onBackPressed` also refers to `g_2.r` by name.

The fix is to import `hideKeyboard`, `isVisible`, `show` and `click` from `com.ixridex.a4client.extensions` and call them as extensions on the same receivers. That package already supplies `sep` here, so these helpers belong with it. I could wrap `g_2` in a better-named object, but that keeps the odd import alive. Extensions read naturally at the call site, so the odd import can go away completely. I also update the comment so it names `isVisible()`.

Nullability is the main edge case. `findViewByIdCached(...) as FrameLayout?` is nullable, so `isVisible`, `show` and `click` have to accept nullable receivers. A missing view must not crash, and `isVisible` must answer as the old check did, so a null overlay never blocks back unexpectedly. Elsewhere `window?.decorView.hideKeyboard()` is called without a safe-call, so `hideKeyboard` needs a nullable receiver too. The empty `click { }` calls must still install a listener, not skip it.

Other activities change the same way: HomeActivity, EditAddressActivity, NewAddressActivity, FinishTaskHourlyActivity and CitiesActivity. They also need `gone` for `g_2.o` and `showGone` for `g_2.z`, and every `g_2` import has to go. Tests should check that back is consumed while the dim overlay is visible and handled normally otherwise. They should cover close and back still hiding the keyboard, `frame` reappearing under the same index condition, and `frame` and the shadow still absorbing clicks.